The TextElement table widget and its helper listeners talk to each other through odd static bridges with names like access$1700. Each listener also has a constructor that takes an unused byte argument. This makes the code hard to read and maintain. The helpers should call TextElement directly by readable names.

SelectionChangeListener has a private constructor. It is reachable only through a second constructor whose byte argument is ignored. When a valid cell is selected, it reports event 1026 by calling TextElement.access$1700. That static method appears to be a bridge to the private fireEvent. The sibling listeners, renderer and CellStyle all follow the same pattern. The clipboard actions live in static access$000, access$100 and access$200 methods that take the element as a parameter. All these classes share a package, so I can make fireEvent and the constructors package-private. The bridges and the byte overloads then go away.

I want the behaviour to stay exactly the same. Event 1026 still fires only when isValidCell holds. lastRow and lastColumn are still updated for invalid cells. I will rename the clipboard helpers to copy, cut and paste instance methods. I will also update every construction site in TextElement's constructor. Removing access$1700 probably needs a check for other callers. A test should assert the event string emitted for a valid selection and that none is emitted for an invalid one.